Several hand-written Moshi JSON adapters, including the one for PurposeResponse, import Moshi's internal Util class under the alias JsonErrors. They then call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias suggests a dedicated error helper, but the same class also supplies the constructor marker. That makes the adapters harder to read next to the other generated-style adapters. Please drop the alias and refer to the class by its real name in these adapters. Parsing behaviour, error messages and the constructor lookup must stay exactly as they are.

The PurposeResponse adapter reads valueKey, associatedPurpose, disclaimer and lastUsed. It throws Util.unexpectedNull, through the JsonErrors alias, when associatedPurpose or lastUsed arrive as explicit JSON null. After the loop it throws missingProperty when either is still absent. When a defaulted parameter is missing it reflectively fetches the synthetic constructor, and that lookup needs Util.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type. All of these go through one import, com.squareup.moshi.internal.Util, renamed to JsonErrors. The alias is misleading because the marker is not an error helper. Anyone grepping for Util usages across adapters also misses these files.

The fix is purely a rename at the use sites. I change the import to the plain Util and replace every JsonErrors reference with Util. I considered keeping the alias and only documenting it. I also considered wrapping the calls in a local helper. Neither removes the mismatch between the name and what the class provides, and a wrapper would add code to maintain. The same alias appears in the DisclaimerResponse, RentaNexLearnMoreInfoLayoutResponse, ExchangeResponse and ConfirmPaymentResponse adapters. I update them together so the style is consistent. Other adapters in the project may use the alias too, so a project-wide search for "as JsonErrors" is still worth doing.

There is one edge case to check. Nothing else in these files should declare or import a different symbol named Util. Otherwise the bare name would be ambiguous or would resolve to the wrong class. The arguments passed stay identical: property name, JSON name and reader. So the exception messages and types do not change. The getDeclaredConstructor parameter lists are untouched, so the synthetic constructor lookup resolves the same signature.

Tests should pin behaviour rather than the rename. For PurposeResponse, an explicit null associatedPurpose or lastUsed should raise a JsonDataException from unexpectedNull. Omitting either key should raise the missingProperty error. A payload missing a defaulted field should still go through the reflective constructor and produce the defaulted value. A complete payload should take the direct constructor path. Compiling the module is the main guard that no stale JsonErrors reference remains.